The row layout in PriceTextComposables stores its measure policy in a local typed with the project-specific MeasurePolicy2 type. The related layout composables should all use Compose's own androidx.compose.ui.layout.MeasurePolicy for these locals, so the code stays consistent and type-checks against the real layout API.

In PriceTextComposables, the row setup calls RowMeasure.rowPolicy(spacing, BiasAlignments.topBias, composerImpl, 0) and keeps the result in a local typed MeasurePolicy2. That local is then used in the usual node setup, next to the composite key hash, the current composition local map and the materialized modifier. MeasurePolicy2 is an unclear, local-looking name. The same pattern, with MeasurePolicy2 or RowMeasurePolicy, shows up in ContentLayouts, ScoreCounterView and SearchFieldKt2. Those files are being moved to the fully qualified androidx.compose.ui.layout.MeasurePolicy, along with Applier and CompositionLocalMap for the applier and local-map locals.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy, written fully qualified to match the other files and to avoid clashing with any imports already in the file. The rowPolicy call and its arguments stay exactly as they are. I still need to check that RowMeasure.rowPolicy's return type is assignable to that interface. The local map here is still typed ouu, and I'll leave it alone in this file. For tests, a compile plus a check that the row still lays out its children top-aligned is enough.